When two screens share a position but one side has more entities there than the other, the position-based comparison gives wrong results. It assumes both sides hold the same number of entities at a shared position, so an uneven count pairs an expected entity with another expected entity, reports a bogus mismatch, and drops the surplus entity entirely. For example, an expected static text plus button against an actual static text alone should produce a single "Screen items <Button> not found." difference. The comparison should pair entities correctly and report whatever is left over on either side as not found or not expected.

In the shared-position loop, `PositionBasedComparator.compare` takes the `EntityWrappers` for a pair, where expected entries come first and actual ones follow. It sets `entityCount = wrappers.size()/2` and compares `wrappers.get(i)` with `wrappers.get(i+entityCount)`. That only works when both sides have the same count. With two expected and one actual, the size is 3 and `entityCount` is 1, so the first expected StaticText is compared against the second expected Button. The `EntityTypeComparator` then reports a type difference that does not exist. The actual StaticText is never looked at, and the leftover Button is never reported.

I'll find the real boundary by scanning for the first wrapper whose `isActual` is set, which gives `expectedCount`. At a shared position there is always at least one actual entry, so the scan stops. The number of pairs becomes the smaller of `expectedCount` and the actual count. Each expected entry at index i is paired with the actual entry at `i+expectedCount`, and this applies to both the single-entity comparators and the multi-property ones. Any surplus is reported the same way positions held by only one side already are: a `StringCollectionDifference` marked NOT_FOUND for extra expected entries or NOT_EXPECTED for extra actual ones. To list only the surplus names, `getEntityNames` has to take a plain `List<EntityWrapper>` so I can pass a sublist. That probably works because `EntityWrappers` is itself a list, but I still need to check that its other callers compile. The doc comment also needs rewording to describe the pairing in order.

The test should build one window with an expected StaticText and Button at (2,5), and an actual StaticText at the same spot. It should then assert two things: there is exactly one difference, and `DifferenceWriter` renders it as "Window[0] @(2,5) Screen items <Button> not found." That rules out both the spurious type mismatch and the silently dropped Button.